When the dispatch UI applies configured button colours to Android views, it turns the Compose colour into an ARGB int through an internal helper with an unclear name, `androidx.compose.ui.graphics.a_2.y`, called on the colour's raw `value`. This is hard to read and tied to library internals. The tints should come from the public Compose conversion, with the same visible colours and the existing white default.

In `DispatchLambda`, three places turn a Compose `Color` into an Android colour int. They are the button background tint, the button icon tint from `config.buttonIconColor`, and the image tint that uses `R.color.white` when no background colour is set. Each one passes `backgroundColor.value` or `textColor.value`, the packed ULong, into `a_2.y`. That name is unclear, and it depends on how `Color` stores its bits. It probably only gives the right result for sRGB colours and could break when Compose is upgraded.

The public `Color.toArgb()` extension does this job, and it converts to sRGB first. So I will import `androidx.compose.ui.graphics.toArgb` and call it at all three places. I considered shifting bits out of `value` by hand, but that is just as fragile. The null checks stay as they are, so unset colours still keep the view's existing tint or fall back to white. Other uses of `a_2.y` in the project still need a look. A test should check that a known colour such as `Color.Red` gives the expected ARGB int in both tint lists, and that a null background gives white.